When a device moves in the gateway tree, the outgoing message sometimes carries the whole parent object in "oracleparentid" instead of the parent's unique device id. Consumers expect an id whenever the new parent is a Park or a Circuit, whatever the move.

Today the listener always sets "oracleparentid" to newParentTreeNode.getMember(), the raw member object. A comment says the branches below replace it with the unique device id. But those branches test combinations of new and old parent types, for example a new Park with an old Circuit. So a move that matches none of them probably keeps the object, such as a move between two Parks or from the root to a Circuit. Downstream consumers then get a serialized object or garbage where they expect an id.

I'd rather compute the right default up front than add more transition branches. If the new parent is a Park, or else a Circuit, I put its getUniqueDeviceId(). For any other member type I keep the object, as before. The later branches can still overwrite the entry, and that stays harmless. I also rewrite the comment so it no longer claims the branches always do the replacement. A test should move a device between two Parks and check that "oracleparentid" holds the Park's unique device id, not the object.